The view binders wrap every `findRequiredView` result in a `(View)` cast. The method already returns a `View`, so the cast adds nothing and trips redundant-cast lint warnings. The binder output should be free of these casts and keep binding exactly as before.

In `SplashAct$$ViewBinder.bind`, `content` is assigned through `finder.castView((View) finder.findRequiredView(...), R.id.content, ...)`. The `(View)` cast is the only reason `android.view.View` is imported in this file. Since `findRequiredView` is used directly as the first argument to `castView`, it probably already yields a `View`. The cast therefore changes neither the type nor the behaviour, and it is only noise. Once it goes, the `View` import has no remaining use here and should go too, or it becomes an unused-import warning.

The same pattern shows up in the other binders, `GuideAct` and `CompleteUserInfoAct`, and there the local `view` assignments carry it as well. I'm dropping the cast consistently across them. I'm keeping their `View` imports, because they still declare `View view` locals. A plain compile is the main check. Beyond that, a binding test should confirm that `content` resolves to the `RelativeLayout` and that a missing id still fails with the same "field 'content'" message.